The region picker no longer compiles. The refresh base class now exposes its adapter as a Kotlin property instead of a getter function, and the item view model's subtitle and title are no longer reachable as properties. Update the region list so it builds against these APIs and behaves as before.

Today, for each region, the code creates a ClickCommandItemViewModel. It sets the subtitle to "+" plus the region code and sets the title to region.zh or region.en depending on locale. It then clears the list via getAdapter(), adds the new models, triggers the diff-based refresh, disables load-more and calls showContent. CommonRefreshVModel has swapped getAdapter() for a read-only adapter property whose getter returns recyclerViewModel.adapter, so the old call no longer resolves. On the item model, subtitle and title are probably Java accessors that Kotlin cannot treat as synthetic properties anymore, so I will call getSubtitle() and getTitle() directly.

The change is purely mechanical. I will not add a getAdapter() shim to the base class, because its other caller (setupLoadMore) already uses the property. A test should check that each item shows "+code" and the name matching the locale, that the adapter holds exactly the new models, and that load-more stays disabled.